The point search presenter's method names say nothing true about what the methods do. showPage starts the scanner, showMessage handles a scanned code, and showWarning runs a search. The interface comment is misleading too. Anyone reading the activity or presenter can't tell what a call does. The methods should be named after their real behaviour, with no change in that behaviour.

Today PointSearchPresenter implements PointSearchResultView. Its showPage(int) takes what is really a request code and forwards it to view.toScanView. showMessage(String) fills the scan result field when the scanned text isn't empty. showWarning(String) calls view.showMsg("") for an empty input. Otherwise it resets or keeps pageNum depending on isLoadingMore, stores the keyword and calls view.search. refresh and loadMore both route through showWarning. The names seem to come from an unrelated view contract, and the interface Javadoc's claim about showPage taking a count is simply wrong.

I'll rename the three methods to scan(int requestCode), onScanResult(String code) and search(String keyword), and rename the parameters to match. The bodies stay identical. I'm renaming rather than adding new methods beside the old ones, because keeping the old names as aliases would leave the confusion in place. I also rewrite the interface comment to describe the presenter's job. The interface declarations and the call sites in PointSearchActivity must change in the same step: the scan button (still request code 2, tied to onActivityResult), the search button and the result handler. Inside the presenter, refresh and loadMore call search too. Any test should confirm that an empty keyword still produces showMsg("") and that paging state is unchanged.